The frame tool only works inside the collage screen. It casts its activity to the collage activity to reach the frame view, so using it from the freestyle editor would crash. Users should be able to pick a frame, or no frame, for a freestyle canvas too, with the collage screen behaving as before.

Right now setFrame casts activity to CollageActivity and calls setFrame on its public frameView field. That ties the tool to a single host, and any other activity fails the cast. The freestyle screen also has a frame view of the same FreestyleFrameView type, so the tool can find it by view ID instead of through a field on the host. I try collage_frame_view first and fall back to freestyle_frame_view. This avoids both an instanceof chain over activity classes and a new interface that every host would have to implement. I keep the Activity constructor type unchanged.

The edge case is a host that has neither ID. frameView then stays null and the call fails with a NullPointerException, which is no worse than today's ClassCastException. I still need to check that both layouts declare these IDs with the FreestyleFrameView type, because findViewById is generic and would otherwise throw a ClassCastException at the assignment. A test should set a frame, and then none, from each screen and confirm the matching view receives it.